The home screen tests check that a search query shows its results, but nothing checks what happens when a user taps one. Tapping a program in the search results should open that program's page, which means the app asks the layout server for the program's layout. If that navigation breaks, no test notices. I want a test that searches, taps the found program, and confirms that the program's layout is requested. The existing query test should keep working, and both tests should share the same search setup instead of repeating it.

The home activity test already runs the app against servers at one machine. It does this with an interceptor on the OkHttp client that answers the search layout and the navigation and returns nothing for other calls. The search index is seeded through the Algolia client with a single "Cooking Show" program. aQueryShowsItsResults opens search, types "cooking", idles the main looper in steps, and checks that the results animator shows its results child and that a row has the program's title. That test also sets up Picasso's content provider itself, because Robolectric does not create the manifest's providers the way the platform does.

For a tap test I need two things the current setup lacks. First, the seeded program has no action, so a tap has nowhere to go. I'll give its item an action whose target is a layout: section main, type program, id p1. That is the shape the app should turn into a layout request for that program. Second, I need to see what the app asked for after the tap. I'll keep a list of requested paths and add each encoded path in the interceptor with an also, so the routing logic is unchanged.

The query test's body is most of what the new test needs, so I'll pull it into a private searchCooking helper. The helper seeds the program, opens search, types the query, idles, and returns the search view. Both tests then start from the same screen. The Picasso provider setup moves into the @Before method. Any test that draws result rows, which load images, needs it. Leaving it inside one test would make the other depend on run order or fail on its own. I could have copied the setup into the new test, but that would duplicate the seeding, and the two would drift apart.

In tappingAProgramOpensItsLayout I clear the recorded paths after the search settles. Otherwise the navigation and search layout calls made while opening search would sit in the list. Then I find the row holding "Cooking Show", perform a click, and idle the looper the same way the search does. I assert that some recorded path contains "/program/p1". I put the whole list in the failure message, so a miss shows what was actually requested. The interceptor probably answers that program layout call with its "nothing found" response. That is fine, because the test is about the request being made, not about rendering the program page.

Some edge cases. The row found by text may be a container rather than the clickable view itself. I take the direct child of the RecyclerView, which is the item root and most likely carries the click listener, so I'll check that the adapter sets it there. The idle loop sleeps between steps because the work runs off the main thread. If ten rounds aren't enough the assertion will say so through the recorded list instead of hanging. The list is an instance field and JUnit makes a fresh instance per test, so recordings don't leak between tests.

What the new test should pin down is the link from a tapped search result to a layout request for that program's id. The existing test should still pin down that the query shows the result.